A function call qualified by a package, such as mypkg.f(1), gets an unknown type even when the metadata has a matching function signature. The call should take the return type from its signature, here STRING, so that type information stays correct for package functions.

In add_type_0_3_fragment_0 the function name is upper-cased from the identifier. The packageName is then passed through add_type_0_3_lifted14 and compared against each signature in the metadata. The catch is the shape of the terms. In the AST a package is Some(PackageName(schema, Identifier(name, text))), but a signature carries it as Some(name). The qualified call probably never matches, and the type stays constUnknownType0. I want to bring the AST form into the signature form before the lookup. When packageName is a Some whose child is a PackageName application, I rebuild it as Some of the name, taken from the identifier inside, and leave everything else alone. A None package and an already-flat Some go through unchanged. I still need to check that lifted14 upper-cases, so that "mypkg" matches "MyPkg".

For the test, I take the query example and swap an expression for a FunctionCall in package mypkg with argument Integer 1. I add a signature FunctionSignature(Some("MyPkg"), "F", ["LONG"], "STRING"). The normalized AST should then show the argument typed LONG and the call typed STRING.